The contact hybrid row holder is hard to read. The three action buttons are called "day" buttons, though they stand for the contact methods a contact offers. Local names in the bind logic are vague or clash with method names, and visibility is set with bare numbers, so a comment has to explain what 8 means. I want the holder to read clearly, with names that say what each thing is and visibility written in the platform's named terms. The row must behave exactly as it does today. This matters because recycled rows are easy to break when the code is confusing.

In the holder's constructor, three ImageButtons from b0, b1 and b2 go into an array named dayButtons, and each one gets the holder as its click listener. In bind, the holder looks up the row's ConfigDictionary and sets the title from the formatted name, the hours text and the image bitmap. It then walks ContactHelper.KEYS. For each key the contact's map contains, it fills the next free button with the matching icon, tags the button with the key and makes it visible. This stops once three buttons are used, and any leftover buttons are hidden. Last, it counts how many of the controller's master keys the contact has and shows the accessory only when that count is greater than one.

Nothing here is broken. The problem is naming. "dayButtons" is misleading, because the buttons map to contact keys with icons from ICON_IDS, not to days. I'll call them methodButtons. The dictionary local "access" says nothing about what it holds, so it becomes "contact". "formatName" and "loadImage" reuse the names of the methods that produce them, which reads as if they were calls, so they become "displayName" and "bitmap". The visibility calls pass 0 and 8, and the comment has to say that 8 means GONE. Using View.VISIBLE and View.GONE makes the code say this itself, so I can cut the parenthetical from the comment about recycled holders. I'll keep the rest of that comment and the one about the shared click listener and tag.

I'm not restructuring the loop logic, even though the paired keyPos and iconIndex counters and the while loops could be simplified. A pure rename keeps the risk near zero and makes review easy. Changing the loops as well would mix a behaviour-sensitive change into what should be cosmetic. Two other small points. The (String) cast on the master key before containsKey is probably unnecessary if map is a standard Map, whose containsKey takes an Object, so I'll drop it. I still need to confirm the type of ConfigDictionary.map to be sure that compiles. I also need to check that android.view.View is imported in this file, since the constants depend on it.

For edge cases, the recycling concern still holds. Every bind must set all three buttons to visible or gone, and the loop that hides the remaining buttons keeps doing that. The three-button cap is still checked before each assignment, so no index goes out of range. The accessory threshold stays "more than one match", now written with the named constants. The values of View.VISIBLE and View.GONE are the same 0 and 8, so the runtime result is identical.

Beyond this file, dayButtons is a public field. Anything outside the holder that reads it, such as the controller's click handling that inspects button tags, would need the new name. I believe nothing else refers to it, but I'll search the project before finishing.

A test should pin down the behaviour the rename must keep. A contact with one matching key shows one button tagged with that key and hides the other two. A contact with more keys than buttons shows exactly three, in KEYS order. Re-binding a holder from a three-method contact to a one-method contact hides the two extra buttons. The accessory is hidden with one or zero master-key matches and shown with two or more.